The video player manager's public calls for starting and releasing playback are being renamed, and the release call now says in its name that it only stops the matching session. The game evaluation video row still uses the old names, so it must follow to keep building and behaving the same.

Today the evaluation video holder starts playback through VideoPlayerManager.play. It passes the container, title, url, format, a null argument, getAdapterPosition() as the slot, the auto-play flag and extras. On detach it calls release with data.url, the adapter position and "normal", guarded by peekInstance() returning non-null and data being present. The manager is moving to clearer names: startPlay for starting, and stopPlayIfCurrent for releasing. The new release name states what the comment already implies, that a holder only tears down the session matching its own url and position. I will just point both calls at the new names with the same arguments, rather than keep old aliases in the manager. Other callers, such as the app bar listener, are being moved in the same sweep, so aliases would only linger.

The edge case I care about is a detach that happens after the row has scrolled off while another row's video is now current. Releasing by url and position must leave that playback running. getAdapterPosition() can also differ between bind and detach. That risk exists today and is unchanged, because the same expression is still used in both places. A test should bind and detach one holder and check that its session stops. It should also detach a holder whose url or position does not match the current session and check that playback continues. The remaining callers of the manager still need a look for the old names.